The generated Gson models for modlog notifications and combined report views keep every field private and expose no getters. Callers can deserialize these payloads but cannot read modlog entries, targets, moderators or report details, which makes the models useless to app code. Those fields should be readable.

Right now NotificationDataAnyOf1 is a data class whose constructor properties (modlog, type, targetComment, targetPost, targetCommunity, targetInstance, targetPerson, moderator) are all declared private val. The ReportCombinedViewAnyOf1/2/3 classes likewise hold private var and private lateinit var fields. Gson fills them reflectively, but only equals, hashCode and toString can read them, and the doc comment on ReportCombinedViewAnyOf1 says exactly that. Dropping the private modifier is the smallest fix. Kotlin then generates public getters, and setters for the var fields, and Gson still binds through @SerializedName. Hand-written accessor functions would add surface that the generator would have to keep in step with the fields. Once the restriction is gone, that doc comment becomes wrong and has to be removed.

The defaults stay as they are: nullable targets default to null and the booleans to false. A lateinit field that the payload lacks will still throw when it is accessed. Other anyOf variants probably need the same treatment, which is still worth checking. A test should deserialize sample JSON and read each property directly, including null optional targets.